The edit-text dialog binding class depends on a project-local binding interface and view-lookup helper. It also inflates its layout and looks up its two child views by bare integer constants. Those numbers silently go stale whenever resources are renumbered. The class also exposes no standard way to get its root view. I want it to fit the AndroidX view binding contract like the other dialog bindings being moved over. Layout and ids should be referenced by name, so the binding keeps working across builds and can be used anywhere a standard binding is expected.

Right now ViewDialogEditTextBinding implements a local Binding interface. It finds the TextInputEditText and TextInputLayout through ViewFinder.findChildView. The layout and both ids are hard-coded integers such as 2131558543 and 2131362426. Those literals only match one particular generated resource table. If the R class is regenerated with different values, inflate will load the wrong layout or bind will report a missing view. The class holds a FrameLayout rootView but has no getRoot accessor that callers could use generically.

I'm moving it onto androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for the lookups. This matches what the login, login-with-account and privacy dialog bindings are getting. The numbers become R.layout.view_dialog_edit_text, R.id.text_input_edit_text and R.id.text_input_layout from com.torritor.flaaash.R. The interface requires getRoot, so I add an override that returns the FrameLayout itself. The narrower return type saves callers a cast. I'm not keeping the old interface and adding a getter beside it. Having two parallel contracts would just keep the custom helpers alive.

The control flow stays as it is. The missingId labeled block still records the id of the first view that fails to resolve for the error message. The inflate overloads keep inflating with attachToParent false and then calling parent.addView, including the existing null-parent behaviour. I still need to check that the named resources really resolve to the values the literals had, that the viewbinding dependency is on the classpath, and whether any other code still imports unnamed.Binding or ViewFinder. A test should inflate the layout and assert that getRoot returns the inflated FrameLayout and that both fields are non-null. It should also bind a root lacking text_input_layout and check that the error names that resource.